In AboutUsActivity's call-confirmation dialog, the local names are unclear: `listener1` and `dialog1` carry pointless numeric suffixes, and the callback flag is named `is_pervilege`, which is misspelled and says nothing about the user confirming. Rename them clearly so the dialog code is easier to read, with no change in behaviour.

In `getdialog`, a `NoticeDialog.OnNoticeListener` named `listener1` is built whose `back` method takes a boolean `is_pervilege`. When that flag is true, the method fires an `android.intent.action.CALL` intent to the fixed tel number. A `NoticeDialog` named `dialog1` is then created with the "拨号提示" title and shown. The existing comment says the branch runs only when the user confirms, so the parameter means a yes/no answer. It has nothing to do with privileges. The numbered suffixes suggest other instances that don't exist.

I rename these to `listener`, `dialog` and `state`, and update every use: the `if` test, the constructor argument and the `show()` call. These are all locals inside one method, and `back` is an interface override, so its parameter name doesn't affect callers or the interface. The same cleanup is being applied to similar names in other activities. Behaviour should not change: the same intent, URI and dialog text. A simple check is that confirming still dials and cancelling does nothing.